The CORBA tie for the remote CMP TransportHome lists javax.ejb.EJBObject among the repository ids it answers to, but a home is not an EJBObject. The tie should advertise only the interfaces the home actually implements, so clients' type checks and narrowing behave correctly.

Right now `_type_ids` in `_EJSRemoteCMPTransportHome_Tie` holds five repository ids. The first is the TransportHome interface itself, followed by EJBHome, CSIServant, TransactionalObject and finally EJBObject. The comment above the array says the first entry is the most-derived interface and the rest are the interfaces it extends. A home interface extends EJBHome, not EJBObject, so that last entry is wrong. Any `_is_a` check or narrow against EJBObject would probably succeed on this home servant, and a client could treat it as a bean reference it is not.

The fix is just to drop the EJBObject id and leave the other four entries in their current order. I won't rebuild the list from scratch or change the remaining ids. Other generated ties may carry the same mistake, so they still need a look. A test should check that the tie's ids no longer contain "RMI:javax.ejb.EJBObject:0000000000000000" and that the remaining four are unchanged, in the same order.